The tab-painting code in TabPanel's paint routine is hard to follow because it keeps duplicate copies of the incoming graphics context and coordinates under other names. It then draws every tab through those copies, and in the packed layout it also builds per-tab locals that only repeat the origin. A reader has to check by hand that each alias really holds the parameter. The code should instead read directly in terms of the graphics object and paint origin it receives. Rendering must not change: tab positions, sizes, and the selected-tab highlight stay exactly as they are today.

Right now the paint method copies px and py into paintX2 and paintY2, and copies g into paintG2. Neither the copies nor the originals are reassigned anywhere in the painting, so every drawTab call gets the same values it would get from the parameters. In the branch where the tabs fit, each iteration also declares px1 as paintX2 plus i times tabWidth, and py1 as just paintY2. That adds one more alias for py. None of this changes behaviour. It only adds names a reader has to trace.

I'll delete the aliases and pass g, px and py straight into drawTab. I'll keep one local in the packed loop, renamed tabX, because it holds a real computed horizontal offset and the name says what it is. py1 goes, since it only repeated py. The overflow branch keeps its existing arithmetic, which is px plus wTemp minus (size-1-i)*tabStep minus tabWidth. Only the operand names change there. I'm leaving the other locals alone (wTemp, selectedTabIndex, tabPanelMain, and paintX/paintY/paintG from earlier in the method), so the edit stays narrow. The size declaration stays, because both branches still use it. The selected-versus-unselected drawing order stays as it is. In the overflow branch, unselected tabs are drawn from right to left, and the selected one is drawn last so it sits on top.

Before deleting each alias I need to confirm nothing else in the method reads it. Since the change is purely mechanical, a test should pin the drawing sequence. It should record every drawTab call (x, y, width, height, selected flag) in both layouts, the overflowing one and the packed one, with a selected index in the middle, and check that the recorded calls are identical before and after.